The video module's Robolectric tests stop at logging in and typing into fields. They can't yet walk through the real jobs a user does: starting an instant or personal meeting, joining by number, picking a past meeting from the history dialog, or joining as a guest. To write one test per job, the shared test base needs a way to flip switch items, read what a screen or dialog shows, tap alert buttons and list rows, and check the join history the app keeps. Without that, each test would have to dig through view trees itself.

The shared base class for the video tests currently offers a small set of helpers: type, which finds a view by id and sets text on it; click; text, which reads one TextView; and toast. Because the app's item views wrap their EditText inside a layout, type falls back to a private firstEdit that walks the ViewGroup tree looking for the first EditText. That is the only tree search the class has, and it is hard-wired to EditText.

The new job tests need much more than that. They read tab labels, check that dialogs such as "正在发起会议" appeared and that "密码已修改" did not, flip the PMI switch on StartActivity, pick "产品周会" from the history list, and compare meeting number and name against what the app saved. Today each of these would mean ad hoc tree walking in every test. So I want to make firstEdit into a generic find(View, Class<V>) that returns the first descendant of a given type, and have type use it. The same search then finds the ListView inside a dialog's decor view. Keeping two near-identical walkers makes no sense once the generic one exists.

To read what is on screen I'll add texts(View), which joins every non-empty TextView's text, in tree order, with '|' after each. It skips any subtree that is not VISIBLE, so hidden labels don't leak into assertions. That is why the tab test can expect exactly "首页|会议|设置|" with its trailing separator. I'll overload it for an Activity through the decor view, add dialogTexts for the dialog in front, and add allDialogTexts, which concatenates every dialog ShadowDialog has recorded. The last one matters because a progress dialog such as "正在发起会议" may already be dismissed by the time the test looks, so checking only the front dialog would miss it.

For actions, toggle clicks the switch_layout child inside an ItemSwitchView rather than the item itself, because that is the view that carries the listener. dialogButton has to handle both the androidx AlertDialog and the framework one, since the app probably uses both; the cast picks based on instanceof. dialogItem is the trickiest part. Rows come from list.getAdapter().getView(i, null, list), which builds a fresh view, not necessarily the one attached. If that row has its own click listener, as a custom history adapter probably does, I click the row. Otherwise I go through performItemClick, so an OnItemClickListener on the list fires. If no row matches, I throw an AssertionError that includes the dialog's texts so a failure is readable. Every action idles the main looper so posted work runs before the next assertion.

Finally, joins() returns DbManager.getInstance().joinCache().queryJoin(). Tests can then check the persisted history, including count, meeting number and meeting name, and that deleting the history empties it, instead of trusting UI text alone.

The tests that pin this down are the job tests themselves. Home shows three tabs. The instant meeting starts without the password alert, and the PMI start records one join with the PMI number and the personal meeting name. A join by number is saved and can be picked back from the history, and deleting the history clears it and hides the select view. A guest can join as well. The existing type users should keep working now that they go through find.